The attribute-definitions class for PreHistTurUnicaBk is empty. Its definitions map comes back with nothing in it, so the framework knows none of the bean's properties. It cannot tell their types or which ones are mandatory, and anything that looks attributes up by name (datasets, validation, mapping) finds nothing. The class should describe every persisted property of the bean: the processing date, the academic year code, the course and student codes, and the backup identifier. Each needs its correct Java type and mandatory flag, and idBk must be required.

Right now the class extends AbstractBeanAttributesDefinition. Its createDefinitionsMap builds a new CaseInsensitiveHashMap and returns it unpopulated, and the static initializer block does nothing. Any lookup through this definitions object therefore comes back empty. The sibling "Bk" attribute classes I'm filling in at the same time have the same gap, so I'll use one pattern across all of them. Each attribute becomes a public static DataSetAttributeDefinition. The static block builds it against PreHistTurUnicaBk.class with the property name and chains setMandatory and setType. createDefinitionsMap then puts each one in under getName().

I'm keeping the static-field approach instead of building definitions inline inside createDefinitionsMap. Static fields let other code refer to an attribute directly, for example PreHistTurUnicaBkFieldAttributes.codeAluno, and that matches how the other classes in this family look. The static block runs at class initialization, before any instance calls createDefinitionsMap, so the getName() calls will not meet nulls. The types should follow the bean's getters. dataProc is java.util.Date, codeLectivo is String, codeCurso and codeAluno are Long, and idBk is Long and mandatory. I still need to check these against the actual PreHistTurUnicaBk fields. A type mismatch or a misspelled property name would probably only show up at runtime.

A test should instantiate the class and assert that the map holds exactly these five names. It should check that lookups ignore case, and that each entry reports the expected type and mandatory flag, with idBk the only mandatory one.